The unsupported-discipline filters screen does not compile. Its view builds its list from shared delegates and items (the iconed header, the range slider, the editable and signed editable fields, the disability-search option, and the checkable-list adapters) using argument names and setters those classes no longer accept. The feature, its Koin module and the fragment have similar mismatches. I want the screen building again against the current shared components, with the same sections, bounds, labels and input limits as before, so the filters can be used and shipped.

The view builds a filters list by hand from delegates. The section headers (discipline, basic info, limited opportunities, stats, "sportsman has", "ready to", payment, search options) are built with IconedTextItemDelegate using `icon` and `text`, and the discipline header also passes `iconSizeDp = 20`. The height, weight and age sliders pass `min`/`max` to RangeBarItemDelegate. The experience field passes `isDigitsOnly`, and the salary field passes `isDigitsOnly` and `countDecimals = 9`. Disability options are built with `title`, and the job-status, achievement and tournament lists are filled through `adapter.setItems(...)`. None of this resolves against the delegates the screen now depends on, so the build breaks here.

The cause is a naming mismatch, not a behaviour bug. The fix is to rename each named argument to what the shared classes probably expose now: `leftIcon` and `label` on the iconed header, `minValue` and `maxValue` on the range bar, `isDigit` on both editable delegates, `maxLength` on the signed salary field, `text` on DisabilitySearchItem, and assigning `adapter.items` instead of calling a setter. I'm adapting this screen to the shared components rather than adding aliases or overloads to them. Those delegates are probably used on other screens, and bending them for one caller would spread the old names further.

Two spots need care because the rename touches meaning. The salary field used `countDecimals = 9`. Looking at its purpose, a whole-dollar "salary from" input with digits only, the nine is really a cap on how many characters can be typed, so it should become `maxLength = 9`. Putting a decimal count there would be wrong. I still want to check how SignedEditableItemDelegate2 applies that length. The other spot is `iconSizeDp = 20` on the discipline header. The current delegate probably has no such parameter, so I'll drop it, and that header's icon will use the delegate's default size. That may look slightly different from the other headers, which never set a size, and I should check it on a device.

The numbers and labels themselves must stay as they are: height 90–220, weight 30–200, age 3–65, experience limited to 3 characters, salary to 9, and the same string resources and drawables. For the three checkable lists, replacing the items wholesale and then calling `notifyDataSetChanged()` is kept. The existing comment already explains why a full refresh fits here.

The neighbouring files need matching fixes before the module builds. The feature needs its nested Effect, News, State and Wish imported explicitly. `Observable.just` in `showFilter` needs an explicit `<Effect>` type argument so the delayed stream is typed as the base effect and not the subtype. The entity construction in `toFilter` has to use the entity's own parameter names, `disciplineSlag` and `disabilitySearch`. The odd spelling of `disciplineSlag` is unclear, and I'll match it rather than rename the entity here. The Koin module passes `findButtonStartVisible` into the view's `isProfessional` parameter. The fragment's `onCreateView` return type becomes nullable to match what `createView` returns.

There is little logic to test, since this is mostly a compile fix. Still, a view test should pin down that the three sliders carry their exact bounds, that the salary field accepts at most nine digits and the experience field at most three, that each disability option shows its localized text, and that pushing new job statuses, achievements or tournament experiences replaces the list with the checked flags intact. A feature test should check that `toFilter` fills the discipline slug and disability search from state.